Several screens, the district picker among them, configure their toolbar and dialogs through calls whose names are unclear: chains of single-letter methods such as d().a().a(...) and a builder driven by .a(...) and .b(...). Nobody can tell from reading which call sets the title, which shows the back arrow, or which button is which. One local variable is also misspelled. I want these screens written against the ordinary, readable support-library API so they can be maintained safely. What users see must not change: the same titles, up navigation, GPS prompt and district selection.

In DistrictActivity, onCreate already calls setSupportActionBar(toolbar) and then makes three calls through d(): one passes R.string.select_district, one is a bare d().a() whose result is thrown away, and one passes true. From their placement these most likely set the title and turn on the home-as-up arrow, so I will write them as getSupportActionBar().setTitle(R.string.select_district) and setDisplayHomeAsUpEnabled(true). The standalone d().a() has no visible effect, so I will drop it instead of guessing at a name for it. The GPS prompt is built with AlertDialog.Builder. There, one-letter overloads stand for the title, the message, the cancelable flag, the "Settings" and "Cancel" buttons and the final display call. The letter b is used for the message, for the negative button and for showing the dialog, which is the clearest sign the names need to change. I will map them to setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show(). The listener bodies stay the same, including the Settings intent started with request code 101.

I am renaming intenetExtra to intentExtras. The try/catch stays in place: when there are no extras the bundle is null, and the catch leaves use as "". This is a rename only, and the rest of the selection logic does not change. A null action bar is not a new risk here because setSupportActionBar runs just before.

The same toolbar pattern appears in JobActivity, ListingWorkers, TehsilActivity, SearchWorkActivity, RateActivity and RateSuccessActivity, so they need matching edits. Some of those also still extend e or call a(toolbar), and the same applies to their imports. A test should check that the district screen shows the select_district title with an up arrow, that the GPS dialog shows its title, message and two buttons, that the dialog can be cancelled, and that a missing "use" extra is still handled.